The one-argument callbacks in the webview UI code are typed as the project's own single-method interface s8.k_2 rather than Kotlin's standard one-argument function type. Kotlin callers therefore have to wrap plain lambdas in an adapter before passing them in. These callbacks should accept ordinary Kotlin one-argument functions directly.

Today ContentLambda casts target to k_2 when kind is 0 and passes it to j_2.w. Its constructor comment also says kind 0 expects a k_2. The sibling classes hold k_2 fields or cast values to k_2: SetFlagAction, MainMenuContent, WebViewContent and ComposeBlock. SemanticsLambda implements k_2 directly. Because of this, NavHostContent needs a Call1 adapter that turns a Kotlin Function1 into a k_2. Switching every site to kotlin.jvm.functions.Function1 and calling invoke removes that adapter. Keeping k_2 and adding more wrappers would only spread the same boilerplate further.

In ContentLambda the change is small: swap the import and cast target to Function1. The type j_2.w expects for that argument probably needs to change to match, and that still needs checking. The casts for kind 1 (Function0) and other values (TabBarConfig) stay the same. Any callback still built as a k_2 but not also a Function1 would fail the cast at runtime, so the remaining k_2 implementers need a look. A test should render ContentLambda with kind 0 and a plain Kotlin lambda, and check that it reaches j_2.w without a ClassCastException.